The exit test, like the other menu tests, reads the menu's screen state by field-path strings. It also borrows its text-colour constant and pixel-search helper from the menu test class. Tests shouldn't depend on each other this way, and the menu-reading code is duplicated. Give the tests one common way to read menu state and find text on screen.

Right now the exit test calls Phone.get(Phone.canvas(), "menu.screenState") to check screens 6 and 7. To confirm the confirmation text appears, it calls MenuTest.shows with MenuTest.TEXT. PlayTest does the same thing, and also unboxes the Byte from "menu.menuIndex" by hand. MenuTest keeps its own static screen() and index() helpers. So one test class depends on another's statics, and the same field path is spelled out in many places. If the menu's field names change, every copy breaks.

The helpers belong in the shared Phone class, which already holds get, rgb, paint and waitFor. I'll move TEXT, the rectangle pixel search, and typed readers for the menu's screen and index into Phone. Then I'll point ExitTest, PlayTest and MenuTest at those. MenuTest's own copies get deleted. The main-menu wait also moves into Phone, so MenuTest can reuse it. Behaviour must not change: ExitTest should still expect screen 6, then 7, text colour in 0,100 to 240,170, and a destroyed midlet.